Several identifiers in the activities and parsers are misspelled: showTyrAgain, initilizeMap, errorINBusiness and _urlSrting. They make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In DetailPage, a "network" error string calls showTyrAgain, which builds the retry dialog. ShowMap calls initilizeMap, whose body is empty. Both names are typos. The same showTyrAgain typo appears in SearchListPage and HomePage. HomePage and SplashPage also use an oddly capitalised errorINBusiness, and ProfileParser has a constructor parameter named _urlSrting. The fix is a pure rename, done in every file together so each call matches its declaration. showTyrAgain is protected, so I still need to check that no subclass overrides or calls the old name before I rename it across classes.

The method bodies, the swallowed exception in showTryAgain and the empty map initializer all stay as they are. Nothing here changes behaviour, so the check is that the project compiles and a network failure still brings up the retry dialog.